The liveness-check activity's loading dialog reports "close" and "retry" through callbacks named onCancel and onConfirm. Those names say little about what the user chose, and they are easy to confuse with other cancel/confirm callbacks. The callbacks should be named for the dialog's actual close and retry actions.

Today FaceLivenessExpBaiduActivity implements the dialog listener through onCancel() and onConfirm(). Both dismiss loadingDialog when it is non-null. Back and outside taps cannot dismiss the dialog, so the user has to pick close or retry. showLoadingDialog() calls onPause() directly, and that call is paired with onResume() in the retry path. The generic names hide this pairing, and onCancel sounds like a lifecycle or back-press hook when it only fires on the dialog's close button. I'm renaming them to onDialogClose() and onDialogRetry() and updating the doc comment on showLoadingDialog() to point at the retry callback. The bodies stay the same.

Because these are @Override methods, the listener interface that ConfirmDialog uses has to be renamed at the same time. Every other implementer and every call site inside the dialog probably needs the same rename, and I still need to check for them. A test should check that tapping retry dismisses the dialog and resumes detection, and that tapping close dismisses the dialog without resuming.